The chat message UI model uses field names that do not say what the fields do. One flag called "selected like" decides whether the like box shows. One called "highlighted" decides whether the action buttons open under a bubble. The bubble and its action buttons use different names again for the same ideas. Anyone following a value from model to screen has to translate it in their head, and mistakes creep in. The model, the bubble, the action buttons and the fake preview data should use one clear, shared vocabulary. No values or behaviour should change.

The fake data provider builds its list as TextMessage instances and widens them to a List of ChatMessageUiModel. The first three entries set selectedLike, isLiked, isHighlighted, isUnliked and status by name. The KDoc describes the data: ids "1" to "36", times that never decrease, a very long first bubble, entries 2 and 3 pairing LIKED with isLiked and UNLIKED with isUnliked, and entries 34 and 35 sharing sender and time. Entry 4 omits isHighlighted and isUnliked, so TextMessage probably gives those two defaults.

The trouble is that the names describe neither intent nor what the UI does with them. The bubble uses a like-box visibility flag, liked/unliked-by-me flags, and one flag that both squares off the bubble's bottom corners and shows ActionButtons under it. In the model, the like-box flag is called selectedLike and the action-button flag is called isHighlighted. "Highlighted" hides the fact that this flag opens a row of buttons. "status" is also vague next to a MessageStatus type. I want the model to say isLikeBoxVisible, isLikedByMe, isUnlikedByMe, isActionButtonsVisible and messageStatus. Then the bubble, ActionButtons and the model line up, and a value can be followed without translation.

I could leave the model alone and rename only at the composable boundary, or add a small adapter. That would keep two vocabularies alive, and the mismatch would just move somewhere else. It is cleaner to rename the model fields themselves and the bubble parameters to match. The same goes for ActionButtons' visibility parameters, which should end in ButtonVisible just like the fields of MessageActionVisibility. The conversation list mapper gets the same treatment in a parallel pass.

In this file the work is mechanical. Every entry that passes the old argument names has to switch to the new ones, and nothing else moves. Every value stays exactly as it is, including entry 2's true action-button flag and entry 3's false like-box flag. The preview screens must render the same as before. The KDoc sentence about entries 2 and 3 has to name isLikedByMe and isUnlikedByMe, or it will point at fields that no longer exist. Entry 4 has to keep relying on the defaults, so the renamed properties in TextMessage must keep the same default values. Named arguments help here: any entry I miss will fail to compile, not silently shift a value into the wrong slot.

Beyond this file, several places probably need a look. The TextMessage declaration itself and any other ChatMessageUiModel subtypes carrying the same flags. The message mapper that fills them. The conversation view model, which toggles action buttons and rewrites reactions through updateMessagesInLoader and probably uses copy with the old names. Every call site of MessageBubble, and RepliedMessagePreview, whose parameter becomes message. The compiler should surface all of these.

A test over the fake data should pin down the invariants the KDoc promises. Ids run "1" through "36" with no repeats, and times are non-decreasing. Entry 2 has MessageStatus.LIKED with isLikedByMe true, and entry 3 has UNLIKED with isUnlikedByMe true. Entries 34 and 35 share sender and time. A preview or snapshot check that a message with isActionButtonsVisible true still shows the action row and squared corners would confirm the rename kept the behaviour.